The GVFrame window contract carries a lot of behaviour in default methods. activateAndRequestFocus branches on whether the window is a JInternalFrame, and several other methods quietly reach into the explorer frame. Because of this, it is hard to see what each kind of window actually does, and the explorer frame ends up "inheriting" methods that delegate back to itself. I want GVFrame to be a plain contract, with the internal windows and the explorer window each spelling out their own behaviour. The observable behaviour should stay exactly as it is today, and the existing tests should still build and pass.

Today GVFrame supplies default bodies for most of its methods. getBasicMenu, addXMLCategory, getCurrentObject and saveSessionInfo forward to getExplorerFrame(). Both context-processor getters return a new GVContextMenuProcessor(this). handleMenu returns false, verifyComponentStatus returns true, and properties does nothing. getFrameName, getFocusOwner and setVisible go through getJFrame(). activateAndRequestFocus checks instanceof JInternalFrame: if so, it de-iconifies, selects and brings the window to the front, swallowing a PropertyVetoException; otherwise it calls getJFrame().toFront(). So the interface knows about its implementers, and the explorer frame runs code written for "some other window that has an explorer".

I'll turn every one of those defaults into an abstract declaration and drop the now-unused imports: GVContextMenuProcessor, PropertyVetoException and JInternalFrame. The static getDefaultSmallFont stays where it is. The bodies move into the two concrete bases. GVInternalFrame gets the explorer-delegating versions plus an activateAndRequestFocus that calls setIcon(false), setSelected(true) and toFront() directly, with no instanceof. GVExplorerFrame already has its own getBasicMenu. It gets the context processors, handleMenu, verifyComponentStatus, getFrameName, and an activateAndRequestFocus that only calls toFront on getJFrame(), which matches the old non-internal branch.

I considered keeping the defaults and just overriding them where they differ, but that keeps the instanceof branch and the self-delegation alive. A shared abstract base class isn't available either, since one side extends JInternalFrame and the other JFrame. Duplicating a few small bodies in the two classes is the honest cost.

There are several edge cases. getFocusOwner and setVisible are already public on both Swing base classes, so those should be satisfied without extra code. For GVExplorerFrame I still need to check that properties, addXMLCategory, getCurrentObject and saveSessionInfo already exist there, because it no longer gets them for free. I also need to check for any other GVFrame implementers: each one will now fail to compile until it supplies every method. GVMainFrame extends GVExplorerFrame, so it inherits the new bodies. The GVInternalFrame versions still dereference getExplorerFrame() without a null check, the same as the defaults did. A frame with no explorer will throw in getBasicMenu and the other forwarding methods exactly as before, and I'm not changing that here.

GVSchemaWSDLTemplateCreatorTest builds an anonymous GVFrame. With no defaults left, that anonymous class would have to implement every method, so the test should subclass GVInternalFrame(null, "") and override only getGNVXObjectFactory. I'll need to confirm that constructor tolerates a null argument without a display. While touching related listeners, I'm also writing the few lambda listeners in GVRenameDialog, GVPropertiesEditor and GVMainFrame as anonymous classes, in the same style as the surrounding code. Tests should pin down that both window kinds still resolve the same menu bar, that activating an iconified internal frame restores and selects it, and that the WSDL template creator test still runs headless.